The dropdown menu class no longer agrees with the rest of the app. Callers now build menu rows with ButtonStyle fields such as icon, iconTint, activated and header. The layout code elsewhere has moved to a readable constraint-set builder type. DropdownMenu still reads the old row field names and uses an unclearly named constraint class. The result is that the app does not build, and the menu code is hard to follow. I want DropdownMenu to use the same names as its callers. Menus must look and behave exactly as they do today.

DropdownMenu.show() walks the list of ButtonStyle entries and builds one CadenceButton per row. It reads these flags: isHighlighted picks the font, isCheckbox picks the checkbox branch, isChecked sets the clicked state, isSticky registers the row with saveViewY and raises its translationZ, and hasDivider adds a 1 dp line after the row. Plain rows also read startIcon and startIconTint. The scroll view is then sized through z.m_2, whose methods d, e, j and a and whose fields d.Z and d.a0 give no hint of what they do. The menu's anchor shift is kept in two public floats called x and y.

Other code already writes to ButtonStyle under different names. ClickHandler2 sets style.icon, style.iconTint, style.activated and marks title rows with header. It also passes constraint work through ConstraintHelper with a ConstraintSetBuilder, and MapSheetClickListener and GoogleMapsOK do the same. ButtonStyle and the constraint helpers now have those names, so DropdownMenu has to follow or it will not build. I could keep old-named aliases on ButtonStyle instead. That would leave two names for each flag, and callers would keep setting the new ones while the menu read the old ones. A single set of names is cleaner.

Renaming only works if each old flag maps to the new one with the same meaning. The mapping is pressed for the bold font, checked for a checkbox row, selected for the ticked state, activated for sticky, header for the divider, and icon and iconTint for the start slot. The sticky rule also applies to the divider, so both activated checks have to change together. The note on checkbox rows, which says the start icon only has its size set and is never drawn, stays true under the new name. I will update the comments with it.

On the constraint side, d becomes clone, e becomes connect, and a becomes applyTo. The j(id).d.Z and .a0 lookups become getConstraint(id).layout.widthMax and heightMax. The width rule stays the same: fixedX when it is set, otherwise screen width minus 32 dp. The height stays capped at the screen height. The end-icon overlay in both row branches uses the same builder through ConstraintHelper.addViewAndClone and connectAndGetId, so those local variables also need the new type. The start-icon tint call becomes setCompoundTintList. I still need to confirm that CadenceButton has that method with the same slot and ColorStateList arguments. I will also cast findViewById(android.R.id.content) to View. Without the cast, the generic return type probably cannot be resolved against showAtLocation.

I am renaming x and y to marginLeft and marginTop because they hold the menu's shift from its anchor, not a position. ScrollAnchorListener probably reads or writes these fields when it places the menu. It needs a look and must move to the new names, along with any other code that touches dropdownMenu.x or y. The offsets are still passed in y, x order. That order is easy to swap by accident while renaming, so I will check it.

A test should build a menu with one row for each flag. It should then check the following: the checkbox row carries the "checkbox" tag and is clicked when selected is set; an activated row and its header divider both get the large translationZ; a header row adds a 1 dp divider after it. It should also check that the scroll view's widthMax equals fixedX when fixedX is set and screen width minus 32 dp otherwise, and that heightMax equals the screen height.